In the remote ward-round manager list, an order whose status is unknown or cannot be parsed binds nothing. Because rows are recycled, such an order shows the disease description, times, status and button of whatever order the row displayed before. Such rows should show their own data, with an empty status label and a plain "查看" (view) button.

Right now `convert` calls `getWardRoundStatus(item.status)` and returns at once if the result is null, before any `setText` call. A recycled `BaseViewHolder` keeps every view's old content, so the user sees another order's diagnosis, times, status label and action button. The fix is not to skip binding: the fields that do not depend on the parsed status can always be bound. That covers the description, expectation and apply times, `getStatusLabelFromDict(item.status)` and the `tv_sub_ope` visibility. The status label will probably come out empty for an unknown status, but that depends on the dictionary lookup and still needs a look.

Only the parts that need a `RemoteWRoundStatus` have to be guarded: the status text color and `statusBtnText`. So I bind the common fields first. Then, for a null status, I set `tv_ope` to "查看" and return; otherwise I apply the color and the button text as before. For null, the `setGone` condition `wardRoundStatus != RemoteWRoundStatus.ASSIGNED` is true, so the sub button is hidden, which is what I want. A test should bind a row to a known status, then rebind it to an unknown one. It should check that the description and times come from the new item, that `tv_ope` reads "查看" and that `tv_sub_ope` is gone. It should also check what `tv_status` text appears.